In the contract-record list, a search that fails because the network is down leaves the list broken. Tapping "加载失败，点击重试" does not redo the search; it asks for a following page as if the first had loaded. Tapping a row that is still listed can open the wrong record. Retry should run the search again from page 1 and replace the rows, and each row should open its own record.

In PactRecordFragment, both load-more listeners always call getData with state 2, which keeps the existing rows and appends the next page under the same search text. When a fresh search (state 1) fails, `page` probably stays at 1, and the footer shows the retry text. Tapping it then goes down the append path, so the search is never redone. I will pass `page == 1 ? 1 : 2` in both the pact_record and abolishRecord branches. A retry after a failed first page then reloads as state 1, and a normal load-more still appends. I am not adding a separate retry handler because the adapter's load-more callback is already the hook the footer triggers. The click handlers read from `list` and `list_cancel`, which can probably drift from what the adapter shows after a failed reload. Reading `adapter.getItem(position)` ties the intent extra to the row the user sees.

The test goes offline and searches "马", then waits for the failure footer at position 3. It taps row 0 and expects pactid "211" from the Serializable extra. It reconnects, taps the footer, and expects pact_record to be requested with page "1". After settling, it expects the adapter count to be 4, not growing from an append.